The Room query callables, GrammarListCallable among them, keep their DAO and bound query in public fields called `this$0` and `val$_statement`. The names are hard to read, hard to search for and clumsy to type. The fields should get plain, descriptive names, consistent across all the callables, and query behaviour should stay exactly as it is.

GrammarListCallable holds a MainDoa_Impl and a RoomSQLiteQuery in public final fields named `this$0` and `val$_statement`. `call()` runs `DBUtil.query` against the DAO's `__db` with that statement and then maps each cursor row to a Grammar. `finalize()` releases the statement. Why the names take that form is unclear, but the `$` makes them awkward in code and in review. I will rename them to `dao` and `statement`. Sibling callables such as StoryListCallable, GrammarListItemCallable, SettingCallable and DailySentenceCallable get the same rename, so the whole family reads alike. Other options, like making the fields private or adding accessors, would reach further than this needs.

The constructor signature stays the same, so callers in MainDoa_Impl should not need edits. The fields are public, though, so I still need to search the project for any direct use of `this$0` or `val$_statement` and update it. No logic changes. A test should pin down that `call()` still returns one Grammar per row from the bound statement, and that finalization still releases it.